The view setup in ModalDialog's initViews still casts every findViewById result by hand, e.g. (LinearLayout), (TextView) and (Button). With the generic findViewById, these casts are redundant and make the IDE and lint flag the code. The wanted outcome is view lookups without explicit casts, in the same style used across the rest of the client code, with the dialog's behaviour left unchanged.

In initViews, the dialog inflates R.layout.layout_effect into contentView. It then looks up each child and casts the result explicitly: contentLayout, rootLayout, messageLayout, titleLayout, customContainer, titleText, messageText, iconView, leftButton and rightButton. The divider lookup already has no cast. Since View.findViewById is generic, the target field's type drives inference, so every one of these casts is noise. Dropping them is the smallest fix. A wrapper helper isn't worth it here, because this is a plain View, not an activity with findView. Runtime behaviour stays the same. The compiler still inserts the checked cast when it assigns to the typed field, so a layout whose ids point at the wrong widget type would still throw ClassCastException in the same place. The divider stays as it is. The same cleanup is going through PhotoAdapter, BaseActivity.findView, WebActivity and RadioButtonTouchListener, so this dialog is part of one consistent pass.

This relies on the project compiling against an SDK whose findViewById is generic. The other files already depend on that, but it is worth confirming. No test has to change. A simple check that the dialog still inflates and that its title, message, icon and both buttons bind, for example by showing it in an instrumentation or Robolectric test, would be enough to catch a type mismatch.